The settings button in the live player's control panel does nothing when pressed. Pressing it should open the player's settings over the live picture, so viewers can change things like playback speed on the live stream. Back should close the settings again.

Right now onControlButtonClicked in LivePlaybackFragment only handles three ids: epg_btn opens the EPG grid, and live_btn and start_over_btn go through liveModeController. Any other id, settings_btn included, falls through the `when` with no effect. The fix is one more branch that passes a new SettingsPagerFragment to handleFeature. That helper probably places it in live_feature_container, and the test looks for it there. This way the settings screen opens over the picture the way other features do, and the existing Back handling should close it.

The settings screen only does something useful if the live player's plugin registry carries the settings plugins. So LiveGraph's playerEngine also needs a current-playback plugin and a setting-applier plugin, built from the details graph's repositories and a speed manager. The test should click settings_btn, check that SettingsPagerFragment shows up with "Playback speed", pick 1.5x, check that the live player's playbackSpeed becomes 1.5, and check that Back removes the fragment.